The address selection screen has several rough edges. The Baidu location client keeps running and holding its listener after the screen is closed. Starting location a second time also leaves the earlier client running. When a zone has no area code, the screen quietly assigns a fixed real-looking code instead of marking it as unknown. Network errors while loading zones, and an I/O failure in the geocoding path, are swallowed with no feedback to the user. The screen should release location resources, avoid passing off a fake area code, and tell the user when loading fails.

Right now StartBaiDuLocation creates a fresh LocationClient every time and registers myListener on it. Nothing ever unregisters or stops a client, and the activity has no onDestroy override. So calling it twice (for example after the permission result) leaves an orphaned client still delivering to myListener. Closing the activity leaves location updates flowing into a dead activity, which probably leaks it. I'll add onDestroy to unregister myListener and stop mLocationClient when it is non-null, before calling super. StartBaiDuLocation gets the same guard before it builds a new client. The null checks matter because onDestroy can run before location was ever started, for instance if the permission was denied.

In the zone-building callback, an empty or null getArcode() currently maps to 110105L. That is a plausible real code, so a missing value looks like a valid district downstream. I'll use -1L so "unknown" is distinguishable. Whatever consumes Zone codes still needs a look to make sure it treats a negative code sensibly and doesn't try to query with it. Long.parseLong still throws on non-numeric strings; I'm not changing that here.

The onError callback of that request is empty, so failures look like an empty list. I'll show GCommonToast with the message there. In the IOException catch, after printStackTrace, I'll toast e.toString() using the application context. I need to check which thread that catch runs on, since showing a toast off the main thread would fail. A test should check that destroying the activity stops the client, and that a blank arcode yields -1.